The diff view's highlighter sometimes paints layers in the wrong order, so a lower layer can end up drawn over the top one and hide it. It also drops highlights that sit partly above the repaint area. Layers should always be painted in their declared order. Highlights that only partly reach into the repainted region should still be drawn.

The highlights are kept in a HashMap keyed by Layer. The constructor fills it with an empty list per layer, in Layer.values() order. A HashMap gives no iteration order, so whatever walks the map, probably getHighlights and the paint loop, may meet the layers in any order. If the top layer comes out first, the lower one is painted over it. Switching to a LinkedHashMap keeps the insertion order, which is the enum order. The other choice, an EnumMap, would order by ordinal too. But the field's declared type and the constructor's fill loop stay the same either way, so the LinkedHashMap is the smallest step. I should still check that nothing else puts into the map later in a different order.

The paint range has a separate bug. The comment says the queried range is widened by one line height on each side. The start point subtracts lineHeight from clip.x, not from clip.y, so the top is never widened vertically. Moving the subtraction to the y coordinate makes the code match the comment. The end point already adds lineHeight to the y side.

A test should add a SECOND-layer highlight, then a FIRST-layer one, and check that getHighlights returns the FIRST one first.